The callback that runs after a gallery image loads carries two unrelated jobs. Kind 0 caches the bitmap and hands it to the video editor presenter. Every other kind builds a session from an error handler, session factory and options. It also casts the fragment's bitmap cache to one concrete implementation. The gallery callback should do only the gallery work and accept any bitmap cache. An unexpected kind should fail loudly instead of quietly building a session, so the class stays small and free of session dependencies.

Today the invoke method switches on n. Case 0 takes the bitmap, fragment and FacePhotoContainer from first, second and third. It puts a non-null bitmap into the fragment's cache under "gallery" by casting bitmapCache.getValue() to BitmapCacheImpl, then checks the presenter's pending state. The default branch casts the same three fields to ErrorHandler, SessionFactory and SessionOptions. It reads a SessionConfig only when the state is active and derives a session type, with a branch that calls CastErrors.fail and returns null. It then calls sessionFactory.create. That is why the method declares a shared result variable set to null.

I want the class to stop depending on the session types. The default branch will throw an IllegalStateException that includes the kind number, and the result variable goes away. I probably could keep the session path as a second branch, but it couples gallery handling to session construction for no gain. Routing an unknown kind to session creation also hides a wrong constructor argument. The session-building variant still needs a home of its own, and I have to check every place that builds this callback with a non-zero kind before dropping it here. In case 0 I will cast to BitmapCache rather than BitmapCacheImpl. Only put(bitmap, "gallery") is called, and I need to confirm that BitmapCache declares it.

A test should check that kind 0 with a bitmap stores it under "gallery" and returns Unit. With a null bitmap it should skip the cache. Any other kind should throw IllegalStateException with "unbuilt kind" and the number in the message.